The friend search results crash when a returned user has no user class id. Calling `equals` on the null `getUserClassId()` value throws while the list item is being built. Such users should appear as ordinary non-shop accounts, with no shop icon, and the screen should not crash.

In the adapter's item binding, the shop icon is shown only when `item.getUserClassId().equals("2")` and `NotNull.isNotNull(item.getsId())`. Because `equals` is called on the item's value, a search result whose user class id is null throws a NullPointerException as soon as that row binds. The existing comment even says so. Search results probably come from the server, and not every account carries a class id, so this is a real crash path.

The fix is to make the literal the receiver: `"2".equals(item.getUserClassId())`. A null id then simply evaluates false. I could add an explicit null check with `NotNull.isNotNull` instead, but reversing the comparison is shorter and fits the intent. The `getsId()` check stays as it is, and I'll update the comment to match. A test should bind an item with a null class id and check that there is no exception and the shop icon is not made visible. It should also check that class "2" with a non-null sId still shows the icon.